The device type screen saves the user's choice by passing a generic `DispatchEvent` to the settings manager. That name gives no hint of what the call does. Anyone reading the code has to dig to learn that it stores the chosen device type. The type should be named for what it does, and all callers should keep working.

Right now `SelectDeviceTypeActivity` takes the ordinal of the selected `DeviceType` and builds a `DispatchEvent(ordinal, 2)`. It hands that to `sessionManager.settingsManager.update`. After that it checks the `NAVIGATE_TO_AUTH_KEY` extra to decide whether to open the auth screen. `DispatchEvent` says nothing about what the update does. From this call site it appears to persist the device type choice, so a name like `SaveDeviceTypeEdit` fits. This belongs to a wider renaming pass: `LocaleStore` is becoming `UserRepository`, and the screen blocks are getting "ScreenCreator" names.

I prefer renaming the class over putting a comment at the call site. A comment would leave every other use of the type just as opaque. The constructor arguments (ordinal and 2) and the navigation logic stay the same, so nothing should change at runtime. The class in the `dispatch` package has to be renamed, and any other uses of `DispatchEvent` probably need updating too, which I still have to check. A test should confirm that choosing a device type still reaches `settingsManager.update` with the same ordinal and the value 2.